The world and texture loaders hide failed loads. When a file cannot be read, loading a world or a texture with the same loader can hand back whatever that loader loaded before, so the caller cannot tell a failure from success and may render stale content. A failed read should give null. Also, when replacing the key light in a world, the caller has to dig the new light out of the world's children. The replacement should return the new light directly.

Right now `WorldLoader.loadWorld` catches the `IOException` from `Loader.load`, prints the file name and stack trace, then carries on with `objects` still null. From there it falls into the code whose comment says the previously loaded world, or null, comes back. So a second call on the same loader with a missing file probably returns the earlier world. The existing texture test shows `TextureLoader.loadTexture` does the same, since it asserts that the missing file yields the very same `Image` as before. `replaceKeyLight` gives nothing back, so the test casts `world.getChild(1)` to `Light` to inspect the new one.

The simplest fix is to return null from the catch block, before any "remembered result" logic can run. I prefer that to clearing the stored field, because the early return makes the read-failure path explicit. The case of a readable file that holds no World is a separate path, and I won't touch it here. `TextureLoader` needs the same early null on a read failure, and I still need to look at how it stores its last image. `replaceKeyLight` should return the `Light` it inserts.

The tests should reuse one loader instance so stale state would show. Load `/scene.m3g`, check that it has two children, then assert that `/missing.m3g` gives null. Do the same with `/texture.png` (width 16) followed by `/missing.png`. For the light, assert that the returned light is the same object as `world.getChild(1)`, that `rim` stays at index 0, and that the new light is `AMBIENT` with intensity 6.0.